SearchView depends on two in-project helpers for small colour jobs. One is ColorAlphaUtil, which sets the alpha on a packed colour. The other is DrawableTint.Impl, which tints a drawable. These duplicate what AndroidX core already provides, and other views are moving off such wrappers. SearchView should use the standard AndroidX helpers instead. The search text highlight and the tinting of the search plate background must look exactly as they do now.

Right now SearchView sets the edit text's highlight colour from the theme accent at alpha 77. When the highlight is not dark, it also tints the search_plate background with the primary text colour at alpha 128. Two home-grown helpers do this: ColorAlphaUtil.withAlpha and DrawableTint.Impl.setTint. Both are thin wrappers. The sibling ColorMath.withAlpha already just calls ColorUtils.setAlphaComponent, so I can call that directly and drop the wrapper from this class. For tinting I'll use DrawableCompat.setTint, which the other views in this sweep also use (as setTintList). Replacing the graphics.ColorAlphaUtil wrapper instead of keeping a project-local one means this view has no custom dependency for a one-line operation.

Behaviour should stay the same. The alpha values 77 and 128 are unchanged, and so is the null check on searchBackground before tinting and re-setting it. One thing I'm not sure of is whether the old DrawableTint.Impl mutated the drawable or wrapped it in a tint-aware drawable first. DrawableCompat.setTint does neither, so a shared background could pick up the tint. That needs a look. Other callers of the removed helpers probably need the same switch before the helpers can go. A test should check that the highlight colour equals the accent colour with alpha 77, and that the plate tint is the primary colour with alpha 128 only on the non-dark path.